The Android support class that Unity calls into uses cryptic and misspelled parameter and local names: aserver_ver, kev_packageContext, mainActitvy, v_url, vsur and vcur. They make the update-check, version-lookup, notification and download code harder to read and review, and the typo in mainActitvy is distracting. Please give these identifiers clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same. Method names and signature types stay as they are, because Unity calls A_CheckUpdate by name from the C# side.

SupportClass has several small helpers whose parameters and locals carry unclear names. A_CheckUpdate takes aserver_ver and hands it to shouldUpdate inside a runOnUiThread Runnable. The version lookup keeps the application context in kev_packageContext. addNotify stores the current activity in mainActitvy, which is misspelled. download takes v_url. isServerVerOlder compares vsur against vcur. None of these names tells a reader anything, and the misspelling and stray prefixes look like typos.

This is a pure rename. I want names that say what each thing is: serverVer for the server version in both A_CheckUpdate and isServerVerOlder, currentVer for the local version, context for the application context, mainActivity for the activity, and url for the download address. mainActivity is already the local name in download, so addNotify will match it. I am keeping method names, parameter order and types unchanged. A_CheckUpdate is public and probably invoked by name from Unity through JNI, where only the method name and signature matter, so renaming its parameters cannot break that call. The other methods are private. I am not touching sverparts and cverparts. They are readable enough, and changing more would widen the review for little gain.

There are a few things to watch. The parameters of A_CheckUpdate are final, and the anonymous Runnable captures the server version. The renamed parameter must stay final and the reference inside run() must change with it, or the code will not compile. In download, the new url parameter has to be the value passed to Uri.parse. In isServerVerOlder, the empty-string checks and both split("\\.") calls must follow the rename in the same positions, so the server and current versions are not swapped. Swapping them would quietly invert the update decision. I also need to make sure no local or field called url, context or serverVer already exists in those scopes, so nothing gets shadowed. The remaining bodies of download and isServerVerOlder still need a look for any other use of the old names.

No behaviour changes, so the existing behaviour is what to pin down. A successful compile is the main check. A quick unit test of isServerVerOlder would confirm that empty inputs return true and that a lower server version compared with a higher current one gives the same result as before. A manual run of A_CheckUpdate on a device would confirm the Unity call still resolves.